Several Robolectric tests each carry their own copy of the same wait loop: sleep, run the main looper, recheck a condition, stop at a deadline. The copies drift apart in step size, deadline and looper handling. Tests should share one wait routine, with unchanged outcomes.

Here the restaurant-page test spins until the adapter has items and the view model has no more data. It sleeps 20 ms, calls idle() on the main looper, and gives up after 10_000 ms. The restaurant menu test already has a private awaitUntil that advances the looper with idleFor so delayed posts run. Other tests use the same loop with 15_000 ms deadlines, 10 ms sleeps or a do-while. I want one awaitUntil in the stubserver package that every test imports, with a step parameter. The menu test passes stepMs = 20 to keep its delayed-post behaviour. The rest take the default, which I need to pick so plain idling still works for them.

The helper takes a "done" predicate, not the old "keep waiting" one, so here I invert it to itemCount != 0 && !hasMoreData. If the wait times out, the helper returns quietly like the old loop did. The extra idle() and the assertion of 5 items stay as they are. That assertion is what confirms the shared helper still lets the page load fully.